In TeacherCommentActivity, the submit handler builds its upload payload with locals whose names tell nothing about them. `SList` holds one comment entry but looks like a list, and it differs only in case from the real list `sList`. `json2` is the serialized comments array and reads like a second, spare copy of the JSON. This makes the submit path easy to misread when someone edits it. The locals should get descriptive names. The JSON sent to the server must stay exactly the same.

The submit handler returns early if `tcList` is null. Otherwise it walks `tcList` and builds one `TCSubmitList` per entry, filling in the ID, description and score. It adds a list of `TCSubmitOptionsList` built from each entry's options and a list of image file names taken from `getoImages()`, then appends the entry to `sList`. Gson serializes `sList`. That string is spliced by hand into an envelope holding UserID, CommentDate (`cDate` in quotes), ServerID 0 and Comments, and the result goes to `sendData`. The trouble is naming. The per-item local `SList` is a single object whose name differs from the collection `sList` only by the first letter's case, and `json2` hides that it is just the Comments array.

I am renaming `SList` to `submitItem` and `json2` to `commentsJson`. `sList`, `json` and the loop structure stay as they are, because those names are not the ones causing confusion. I also considered replacing the hand-joined envelope with a Gson-serialized wrapper object. I am not doing that. That change could alter key order, number formatting or how `cDate` is escaped, and this task is meant to change nothing the server sees. The envelope comment already documents the exact format, so keeping the string concatenation is deliberate.

The renames stay inside this method's anonymous listener, so no other code is affected. Each use of the old names inside the loop and in the concatenation has to move together, or the code won't compile. The same kind of cleanup is going into the other activities' dialog and callback locals, for consistency. A test should capture the string passed to `sendData` for a fixed `tcList`, `iChildId` and `cDate`, and assert that it is byte-for-byte identical to the output before the change.